Scheduled mini-app notifications are not reliably restored when the app starts. Stored entries get reloaded and their alarms rescheduled only when something first touches the notifications object, not on every app start. Also, the object captures the application context's alarm manager and shared preferences once, when it is created. In tests, each run sets up a fresh application, so a stale alarm manager or preferences from an earlier run leaks through. We want rescheduling to happen on each app start, and every use should go to the current context's services.

Right now `MiniAppNotifications` does its rescheduling inside an `init` block on the object. That block launches a coroutine on `GlobalMainScope` that runs `ScheduledEntriesLoader` through `scheduledEntriesQueue`. So the reload is tied to class initialization, which happens once per process, and only when something happens to reference the object. The explicit `fun init()` already exists but does nothing. The nested `alarmManager` and the `preferences` property are also eager vals read from `ApplicationLoader.applicationContext`. Under Robolectric a new application, and with it a new context, is created for each test while the class stays loaded. The cached AlarmManager and SharedPreferences would then belong to an old context, and assertions through `ShadowAlarmManager` or fresh preferences would see nothing.

I'll move the loader launch into `fun init()` so the app-start path decides when rescheduling happens. I'll turn both vals into getters so each access resolves against the current context. Lazy init would not help here, because it caches just the same. `getSystemService` and `getSharedPreferences` are cheap enough to call per access. I still need to check that the app-start code actually calls `MiniAppNotifications.init()`, and whether anything relied on the implicit trigger. `EditorInitializer` calls `preferences.edit()`, which now follows the getter too. Tests should show that changing the dev URL cancels the old app's scheduled alarms in the shadow alarm manager. They should also show that entries persisted in preferences are rescheduled after `init()`.